Each clip recorded and played through SoundManager should be freed from the SoundPool afterwards. Today it is not. The cleanup after playback passes the id returned by play(), which identifies the playing stream, to unload(), which expects the id of the loaded sample. Played clips therefore probably stay loaded and build up for as long as the app runs. The cleanup should release the sample that was actually loaded, every time a clip is played. The unit tests should confirm this, because Robolectric's SoundPool gives no way to see what was unloaded.

In SoundManager's load-complete callback, the code plays the sample looked up in mSoundPoolMap and stores the stream id returned by mSoundPool.play in soundID. It then calls mSoundPool.unload(soundID). That call passes a stream id where a sample id belongs. The fix in SoundManager is to unload sampleId, the id handed to the callback. I will also release the throwaway MediaPlayer and close the FileInputStream once the data source is set, but those are not what this test pins down.

The difficulty in this test file is that ShadowSoundPool keeps no record of unload calls. The existing tests can check that a clip plays, but nothing in them can tell which id was unloaded. I will add a small nested shadow, UnloadRecordingSoundPool. It extends ShadowSoundPool, so notifyPathLoaded and the rest of the existing behaviour still work. It overrides unload with an @Implementation that appends the id to a list. Returning the result of list.add keeps the boolean contract. I will register it for the whole class with @Config(shadows = ...), and pool() will cast shadowOf to this type. Extending the stock shadow seems better than reaching into Robolectric internals or spying on the pool. It stays small and leaves the other tests unchanged.

The new test needs the same clip-file setup as the existing playback test, so I will pull those lines into a recordClip(name) helper. It writes a few bytes to a cache file, and the existing test will call it too.

The test must not pass by coincidence. With a single clip, the stream id from play and the sample id could happen to be equal, so the test would prove nothing. I will play two distinct clips in a loop. Each one gets recorded, added with addSoundFromLocalDrive, requested with playSound(1, 1f), and then marked loaded with notifyPathLoaded so the callback fires. Sample ids are probably handed out in load order, so the expected list is 1 then 2. If the code still unloaded stream ids, the list should differ from that.

Before the loop I will set a MediaInfoProvider reporting an 800 ms duration. This matches the existing test, which relies on it because the manager asks MediaPlayer for the clip's length. I will not idle the looper, since this assertion concerns only what the callback unloads right away, not the later listener notification.